The view-state class imports LoadingPupToScBSViewState under the alias PickupBottomSheetViewState, so the loadingBS field's type reads under a name that exists nowhere else. Readers searching for the real type miss this usage. The type should appear under its actual name, with no behavior change.

SelectionTaskPupToScViewState holds nullable unloadingBS and loadingBS bottom-sheet states. loadingBS is declared as PickupBottomSheetViewState?, which is only an import alias for address.LoadingPupToScBSViewState. The alias hides the real type and makes "find usages" and grep less reliable. Its name also suggests a pickup sheet, while the class is about loading from pickup point to sorting center, so the alias probably misleads more than it helps. The same cleanup is happening in neighbouring code: ScreenStateStore stops being aliased as WaybillViewModel, and several aliases in ArrivalSelectionViewModel go away.

I'll import the type plainly and declare loadingBS as LoadingPupToScBSViewState?. An alias only changes the name in source, so the compiled type, nullability and data-class equality stay the same. Keeping the alias and renaming the type itself would be a far larger change for no gain. No new test is needed beyond the file still compiling. Any code that builds this state uses the field name, not the alias, so it should be unaffected, but a quick compile check confirms it.